The horizontal-alignment helper is called `b.a.b.a.a_2.alignX`, and the muted flag is read as `b.d.c.u.h_2.muted`. Neither name says what the class does. Please give these classes readable names, so that code which positions popups and checks sound state is easier to follow and maintain.

In RemoveAdsScene, two calls centre things horizontally inside the panel: the description label and the radio group. Both go through `b.a.b.a.a_2.alignX`, giving the panel width, the child width, 0.5F and the child. The same call appears in many popups and in the wheel and loading code. Nothing about `a_2` tells a reader that it holds layout alignment. The flag holder `h_2` is no better for settings. I'll rename the classes to `LayoutHelper` and `Settings` and keep `alignX` and `muted` as they are. That keeps the arguments and behaviour of every call unchanged, so each caller only needs a new name.

In this file the calls use the fully qualified name, so only those two call sites change. Files that import `a_2` or `h_2` need their imports updated as well. That covers ChoicePopup, OutOfMovesPopup, ConfirmPopup, ShowCollectButtonAction and SpinWheel. I also need to find every other reference across the project. No behaviour changes here, so a passing build is the main check. A quick look that the popup layout is unchanged would back it up.